The cache-key code uses language features newer than the Java level the project builds with, and Options keeps its values in a home-grown indexed map instead of the array map the rest of the image-loading stack already relies on. The cache code should build cleanly at the older language level. Options should store its values in that shared map type, so equality, copying and disk-key digesting behave consistently with the library.

Right now Options holds its entries in app.util.IndexedMap. It reads the size through a public size field, walks entries with keyAt and valueAt, and copies another instance through putEntries. It also declares locals with var, and so do Option.equals and MultiTransformation. var needs a newer source level than the project targets, so I'm writing every one of those locals with an explicit type: Option<Object>, Object, Option.OptionUpdater<Object>, Options, Option<?>, MultiTransformation<?>, Resource<T> and Transformation<T>. I'm swapping the map for Glide's CachedHashCodeArrayMap. Options is used as a cache key, so a map that caches its hash code fits that use, and equals can keep delegating to values.equals. The iteration in updateDiskCacheKey stays index-based, using size(), keyAt and valueAt.

One snag is putAll. The array map has both a Map overload and a SimpleArrayMap overload, and the argument fits both, so the call is ambiguous. I'm casting to androidx.collection.SimpleArrayMap to pick the array-map path. I still need to check whether index order in the new map matches the old insertion order, because the digest depends on that order. Tests should cover four things: equal Options compare equal, they produce identical digests, putAll copies every entry, and hashCode reflects later puts.